The learn snapshot still types its level as the older `Level` from the `training` package and encodes it with `LevelSerializer`. Other snapshots, such as the report snapshot, use `CarefulLevel` from `app.training` with `CarefulLevelSerializer`. So the same concept has two types, and a level read from one snapshot cannot be passed to code built around the other.

The learn snapshot should carry a `CarefulLevel` and serialize it the same way the other snapshots do. Its encode path should also use the standard kotlinx `CompositeEncoder` calls, so it is readable and matches the other serializers.

Today `LearnSnapshot` declares `level` as `training.Level`, and the constructor takes that type too. The generated `$serializer` puts `LevelSerializer.INSTANCE` at index 3 of `childSerializers`. Case 3 of `deserialize` casts to `Level` after decoding with `LevelSerializer`. The `serialize` method opens the structure through `encoder.a(descriptor)`, which returns a `v_2`. It then writes every element through single-letter methods (`w`, `v`, `t`, `u`, `y`, `x`) whose meaning is unclear from their names.

The level type is what actually needs fixing. `ReportSnapshot` already models its current level as `CarefulLevel` with `CarefulLevelSerializer`, and it now imports both from `app.training`. The learn snapshot is the odd one out. Callers that want to compare or pass levels across snapshots would need a conversion. The encode path is harder to audit because of the opaque `v_2` calls, and the sibling serializers are moving to the named `CompositeEncoder` and `CompositeDecoder` API in the same pass.

I could keep `Level` and convert it at the edges. That would leave two parallel types and a mapping to maintain, so I'll change the type throughout instead. That covers the field, the constructor parameter, the local in `deserialize`, the cast in case 3, the `childSerializers` entry and the encode call. The element stays at index 3. The `seen` check against `0x17F` keeps its meaning: every element except bit 7 (`nextUnitTitle`) is required.

The encoder translation needs care because the old calls do not all line up one-to-one:
- `w` maps to `encodeStringElement` for `grade`, `gradeName` and `levelGoal`.
- `v` maps to `encodeSerializableElement` for the list, level, unit and path elements.
- `t(5, unitCount, descriptor)` takes the index first and the descriptor last. The standard `encodeIntElement(descriptor, 5, unitCount)` takes the descriptor first, so I have to reorder the arguments rather than copy them.
- The old default check `y(descriptor)` takes no index. `shouldEncodeElementDefault(descriptor, 7)` does take one, and it must be 7 so the decision is made for the optional title.
- `u` becomes `encodeNullableSerializableElement`, because the title may be null.
- `x` becomes `endStructure`.

There are two edge cases. First, when `nextUnitTitle` is null and defaults are not encoded, the title is omitted entirely. Decoding must still succeed, because bit 7 is outside the required mask. Second, I still need to check whether `CarefulLevelSerializer` writes the same shape as `LevelSerializer`. If it does not, snapshots persisted earlier may fail to decode, and that would need a migration or a tolerant reader. Every place that builds a `LearnSnapshot` or reads `snapshot.level` as a `Level` also has to move to `CarefulLevel`. That probably includes screens and view models, which I'll find by searching the project. Since the other snapshots gain a static `serializer()` accessor, I should also check whether callers expect one on `LearnSnapshot`.

A test should round-trip a fully populated snapshot and assert that the decoded `level` equals the original `CarefulLevel`. It should also check that `unitCount` survives, which guards the reordered int call. Two more cases cover the optional title: with a null `nextUnitTitle`, the key must be absent unless defaults are encoded, and decoding must still produce null. Finally, input missing any required element, for example `unit`, should be rejected by the `seen` check rather than producing a half-filled snapshot.